The quick reaction row in a message's menu and the single-line message rendering do nothing when Compose restarts them. The restart dispatcher's variants 5 and 6 are still placeholder comments, so on recomposition the emoji row and the message line are not redrawn. They should be redrawn like the other composables this dispatcher handles.

In ComposableInvoker, variants 5 and 6 compute the updated changed flags and then return unit, because the real calls are commented out until the chat3 media helpers exist. Those helpers now exist in app.chat3 under the JVM name ChatMediaUtils, so I can import that class and make the calls. For variant 6, renderMessage takes the Message from second and the click callback from first, exactly as the placeholder planned. For variant 5 the placeholder named showEmojiPicker, but the helper that was written is emojiPicker. It is the same quick reaction row that ContactScreenLambda now calls directly, so I am calling emojiPicker and leaving a short note that showEmojiPicker refers to it. I am not adding an alias.

The argument order is the catch. Variants 5 to 7 pass second before first, the reverse of variants 0 to 4, and the casts have to match: Function1 for the emoji callback and Function0 for the "+" action. A test should recompose the reaction row and the message line. It should check that a click on an emoji reaches the selection callback, that "+" reaches the other one, and that a click on the message invokes its handler.